Several methods and listeners in UserRepository are named after things they don't do. The method that posts the contact form is called fetchWallet and reports through WalletListener. The feedback submission is called fetchSettings and reports through SettingsListener. The cashback claim is called updateUser. Anyone reading FeedbackActivity, ContactUsActivity or BankRedemptionActivity has to open the repository to learn what each call really sends, and the misleading names invite misuse. I want each repository method and listener type named for the endpoint it hits, with callers reading accordingly. Behaviour stays exactly as it is.

Right now UserRepository wraps several MiscApi calls under names that don't match them. fetchWallet(Map transaction) calls submitContact and notifies walletListener. On success it passes the Model, and on failure it passes the whole ApiError. fetchSettings(Map) calls submitFeedback and notifies settingsListener, but its onError receives only error.getMessage(). updateUser(Map) calls claimCashback and forwards to updateListener. The Javadoc on updateUser and fetchWallet already describes the real endpoints, so the names are the only thing out of step. There is no functional bug here, just a naming mismatch that makes the activities hard to read. ContactUsActivity calls contactApi.fetchWallet, FeedbackActivity calls feedbackApi.fetchSettings, and BankRedemptionActivity holds a field called deviceApi and calls updateUser to claim cashback.

I'll rename along the endpoint names. fetchWallet becomes submitContact, fetchSettings becomes submitFeedback, and updateUser becomes claimCashback. WalletListener becomes ContactListener and SettingsListener becomes FeedbackListener. Their fields and setters change to match: contactListener with setContactListener, and feedbackListener with setFeedbackListener. The parameter named transaction becomes contact. I considered merging the two listener interfaces into the generic ApiResultListener<Model> the class already uses for couponListener. I'm not doing that, because their onError signatures differ: one takes ApiError and the other takes a String. Collapsing them would change what callers receive. A rename keeps the contract intact. UpdateListener keeps its name. It is probably used for other update-style calls, and renaming it would spread further than this cleanup needs.

The edge cases are about keeping behaviour identical. The null checks before every listener call stay. Setters still return this so chaining keeps working, and setting a listener again still replaces the earlier one. The Javadoc that mentions walletListener needs its wording updated. Because these are public interface and method names, every implementer and caller has to change at the same time or the build breaks. FeedbackActivity implements UserRepository.FeedbackListener and calls setFeedbackListener and submitFeedback, and its class comment and inline comment are updated too. ContactUsActivity implements UserRepository.ContactListener and uses setContactListener and submitContact. BankRedemptionActivity renames deviceApi to userRepository and calls claimCashback. Any other references to the old names elsewhere in the project still need a search, and anything found needs the same update.

I'll keep the onSuccess and onError method names on the listeners unchanged. The activities already implement them, and those names are accurate.

A test should pin down that each renamed method still hits the same MiscApi endpoint and forwards the right payload. submitContact should deliver the full ApiError on failure. submitFeedback should deliver only the message string. claimCashback should forward whatever body arrives, null included, to updateListener. It should also confirm that no listener call happens when the listener is unset.